The event names on the bus say the wrong thing. A survey rating posts "VehicleNoteCleared" and "VehicleNoteChanged", whose fields are called title and note. Readers have to work out that these carry a star rating and a service-centre name. The events should be named for what actually happens, so the rating flow can be followed and changed safely.

In the survey dialog, submitting a non-zero rating first posts VehicleNoteCleared. HomeFragment handles that by showing a "Loading..." progress dialog. The dialog then queues a RatingJob and posts VehicleNoteChanged with the rating as text and the centre name, which may be null. HomeFragment reads the event's title as the star count and its note as the subject of the Facebook share text, and offers the share only for "4" or "5". None of these names say rating, which makes the flow hard to follow. I'll rename the events to RatingStarted and RatingSent, and their fields to rating and centreName. Behaviour stays exactly as it is.

The same pass renames the other misleading events. In NewsFeedAdapter the decline button also posts the start event. The vehicle-add, service-history and survey-decline events get renamed too. Every poster and subscriber must move together, because EventBus dispatches on the class type. Any handler I miss would fail to compile against a removed class, or simply never fire if it lives elsewhere. The remaining usages still need a check. A test should confirm that a rating of 4 still brings up the share prompt and that a rating of 3 does not.